The project's logging helper is called `Log2`, a name that says nothing about what the class is. It also sits oddly beside the other helpers in `app.util`, such as `NetworkUtil` and `HashUtil`. Every caller repeats this name: config fetching, init, ads, lifecycle, debug mode and crash handling. We want the helper known everywhere as `LogUtil`, with no leftover references to the old name. Logging must behave exactly as before: the same messages, the same levels and the same exception logging. This is a naming cleanup only, so that the codebase reads consistently and new code uses one obvious logger name.

In AppConfigManager, both config-fetch paths log through `Log2`. One path requests the fixed key "appConfig" and the other requests a caller-supplied `configKey`. Each `onResponse` logs "response data " on entry. It then logs a short verbose reason before calling `callback.onFail()`: "response is null", "content is null", "data is null" or "size is 0". Each key/value pair written via `putStringPref` is logged as `key + "  ----->>  " + value`. Caught exceptions go to `Log2.logException(e)`, and `onFailure` logs "onFailure". The import at the top is `app.util.Log2`.

Nothing here is broken in behaviour. The need is the name. `Log2` does not say it is a logging utility, and it clashes with the `*Util` naming of its neighbours in `app.util`. The call sites already treat it purely as a static helper with `logVerbose`, `logException` and, in DebugTool, `setLogLevel`. So a plain rename of the class to `LogUtil` fits how it is used.

I considered keeping `Log2` as a thin deprecated shim that forwards to a new class, so callers could migrate gradually. That would leave two names for one thing, and the goal is that no reference to the old name remains. The callers are all inside the project, so I can update them in one pass. That is cleaner than carrying an alias. I also do not want to touch method names or signatures. Keeping `logVerbose`, `logException` and `setLogLevel` as they are makes the rename mechanical and easy to review.

In this file, the work is the import plus every `Log2.` call in both fetch methods, including the two catch blocks and the two `onFailure` handlers. The message strings must stay byte-for-byte identical. That includes the trailing space in "response data " and the arrow format, so anyone grepping logs sees nothing different. The control flow around the calls (the null checks, the `callback != null` guards, the early returns) must not move at all.

Beyond this file, the same rename has to reach every caller. These include InitManager, MarketUtil, LifecycleMonitor, DebugTool, ComplianceManager, FullScreenAdLoader, StartupRunner, AdRequestValidator and DeferredInit. DebugTool's class comment mentions the logger by name and should be updated too. MarketUtil probably sits in `app.util` itself or imports the class elsewhere, so its call site may need no import change. Since the logger lives in `app.util`, I still need to check that utility package for callers there. The class file itself has to be renamed along with its declaration. Any ProGuard/R8 keep rules, reflection, or documentation that spell out `Log2` still need a look.

For verification, the main check is that the project compiles and that a search for `Log2` comes back empty. A small unit test could pin down that `LogUtil.setLogLevel(0)` still lets verbose output through and that `logException` still accepts any `Throwable`. That is the contract DebugTool and DeferredInit rely on. For AppConfigManager, a test that feeds `onResponse` a null body, an empty string, a response with an empty "data" array, and a valid array should confirm that the callback outcomes (`onFail`, or success after the prefs are written) are the same as before.